When the app starts again after a user signed in on a previous run, that user is not signed back in. The stored user sits there, but the app treats the driver as logged out until they sign in by hand. On start, the app should restore the kept user and renew its session automatically. On exit, the login state should be cleaned up properly.

Right now the application start in KwApp sets up player state, registers the kick-out login tip listener, and requests pay-switch info. Nothing in that sequence asks the login manager to take back the stored user, so UserManager.isLogin() stays false after a restart even when the user info was saved. The login manager, UserAccountProvider, already has an entry point for renewing a session, onSessionExpired. I plan to use that rather than building a new auto-login path. I'll post it through EventBus with postDelayed(0, …) so it runs after the current start work finishes, not in the middle of onCreate. exitApp stops playback and posts EventType.CLOSE, but it never releases the login manager, so I'll add a release call before the close event and update the doc comment to match.

The test should save a signed-in user to storage and confirm the app is logged out. It should then start MainActivity and wait until isLogin is true, with the same uid. The mine tab should show that user's name. Because the login manager probably lives as long as its class, the test has to run in a JVM of its own.